The screen-on reset runnable clears the keep-screen-on window flag by passing the bare number 128. Readers must trust a comment to know what the number means. The call should name the platform's flag, so the intent is clear and the value cannot silently drift from the framework's definition.

In its run method, ScreenOnResetRunnable calls AppGlobals.window.clearFlags(128). It then cancels the idle timer from PhoneMainActivity if that timer is not null. The only thing that documents 128 is a comment saying it is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but a magic number is easy to misread or mistype when someone copies it elsewhere. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. That constant resolves to the same value, so nothing changes at runtime. I prefer the framework constant over a local one because it is the single source of truth.

The existing comment becomes redundant. It can stay for now, though it could be dropped. Other places that set or clear this flag with the literal probably need the same treatment, and that still needs a look. There is no new behaviour for a test to pin down beyond confirming that the flag is still cleared and that the timer cancellation is unchanged.